In exotic navigation scales, a key whose tonic falls on E♯ or B♯ is shown wrongly at the octave. For example, augmented mode 2 defaults to D♯, so its E♯ key should show F as both the first and the eighth note, an octave apart (F4 … F5). Today the eighth note is written over the first slot instead of its own, so the first and last notes come out wrong. Each note should be respelled in its own place and keep its own octave.

In the formatting loop over scaleNotesWithRule, every rewritten note goes back into mutableScale at a fixed slot. The sequential-name branch uses scaleNote.ruleNote!!.index, and the exotic branch always uses 0. Both assume the rule index equals the note's place in the list. That breaks for the eighth grade, because it shares rule index 0 with the first note. When the eighth is an E♯ or B♯, its natural spelling, with octave 5, lands in slot 0. The first note gets overwritten and the real last note keeps its sharp spelling. The same collision can hit the sequential-name branch whenever the eighth needs respelling.

I'll look up each note's actual position with scaleTones.indexOf(scaleNote) and write back there in both branches. The rule-index check that picks out exotic first notes stays as it is. I'm not using the forEachIndexed index directly, because I'm not sure scaleNotesWithRule lines up one-to-one with scaleTones. That still needs a look. indexOf relies on equality, and the first and eighth notes differ by octave, so they should resolve to different slots. A missing note would give -1 and throw, so I need to confirm the note always comes from scaleTones. The comments should say the eighth shares rule index 0. The test should take augmented mode 2 at its E♯ key and check that the first and last spelled notes are F4 and F5.